The flight change info screen crashes when the changed departure or arrival time string carries only a date and no time part, because the time is cut out of the string without checking its length. Instead of crashing, the screen should open and leave the departure and arrival time fields blank in that case.

The screen fills the date label from the first 10 characters of changedTimeStr inside a try, so a short string there is caught. The depTime and arrTime labels, though, call substring(11, length) on changedTimeStr and changeArrivalTimeStr with no guard. Any string shorter than 11 characters, such as a bare "2016-05-01", throws and brings the activity down. The comment above the try already admits this gap.

I'm guarding each time call with a length check that keeps the current substring when length is greater than 10 and otherwise sets an empty string. I prefer this to wrapping the lines in another try/catch: the failure is predictable, and a catch would hide which field failed. I'll also rewrite the comment to describe the new behaviour. An 11-character string, a date plus a separator and nothing else, passes the check and gives an empty substring, which is fine. A null string would still throw, and I'm not addressing that here.

A test should cover a full "2016-05-01 08:30" showing "08:30", and a bare date showing blank times without a crash.